The two wake-up timing options are stored and read under misleading names. The value set through ASR_OPTION_WAKE_UP_INTERVAL lives in AsrRuntimeParams as a "thread count". The value set through ASR_OPTION_WAKE_UP_SLEEP_INTERVAL lives there as an "utterance timeout". Anyone reading the offline ASR state machine sees thread counts and utterance timeouts used as second-based windows for the suspect and activate states. That makes the wake-up timing logic hard to follow and easy to misconfigure. The runtime parameters should carry names that match the options they hold. Behaviour must stay the same.

In OfflineAsrThread, two AsrRuntimeParams values drive the timing of wake-up. getThreadCount() (default 8) is multiplied by 1000 and compared with elapsedRealtime minus sLastWakeUpTime. At thread start, if the previous wake-up falls inside that window, the thread resumes in the suspect state and carries the old time into activateState. The suspect state's isStateTimeOut() uses the same value. getUtteranceTimeout() (default 1800) is the activate window. The activate state's isStateTimeOut() uses it, and so do the two suspect-state checks that decide whether to force an online wake-up or to drop back into activate without refreshing the time.

Nothing here counts threads or times an utterance. These are plainly the wake-up interval and the wake-up sleep interval. The option handlers confirm it: AsrOptionHelper and AltemexAsrEngine route ASR_OPTION_WAKE_UP_INTERVAL to setThreadCount and ASR_OPTION_WAKE_UP_SLEEP_INTERVAL to setUtteranceTimeout. The field names seem to have been reused for something else. Now the comments and log lines ("current interval", "current activate interval") contradict the accessor names.

I'll rename the fields and accessors in AsrRuntimeParams to wakeUpInterval and wakeUpSleepInterval, matching the option constants, and keep the defaults at 8 and 1800. Then I'll update every caller. In this thread that means the start-up resume check and its log line, both isStateTimeOut methods, and the two suspect-state window checks with their logs. The javadoc on each isStateTimeOut and the comment above the resume check should name the new getters too. I considered leaving the old accessors as deprecated aliases. But they are static members of a runtime-params class that is probably internal. Keeping misleading names around invites new callers to use them, so a clean rename is better. The option constants already have the right names and stay as they are.

Every comparison has to keep its exact form. The resume check and the two suspect-state checks use strict less-than against value * 1000. Both timeouts use strict greater-than. All arithmetic stays int seconds times 1000, compared against a long difference. I must not swap the two values in any spot: the suspect state times out on the short interval, and the activate window uses the long sleep interval. Swapping them would still compile and would silently change behaviour. That is the main risk in this rename, so I'll check each substitution carefully.

Outside this file, AsrOptionHelper (both set and get paths) and the AltemexAsrEngine option setter must switch to the new setters and getters. I still need to search the project for any other references to setThreadCount, getThreadCount, setUtteranceTimeout or getUtteranceTimeout, such as other engines, tests or reflection-based config. The compiler will catch direct calls but not string-based ones.

A test should pin down that setting ASR_OPTION_WAKE_UP_INTERVAL and ASR_OPTION_WAKE_UP_SLEEP_INTERVAL round-trips through the getter path. It should also confirm that the defaults remain 8 and 1800. Ideally a state-machine test with a controllable clock would show three things. The suspect state expires just past the wake-up interval, not at it. The activate state expires just past the sleep interval. A thread started inside the wake-up interval resumes in suspect with the old timestamp.